The 330-character record length of the new file layout is written out as a bare number in three separate places: line validation, positioning on the trailer, and counting the file's lines. These must always agree. The length should be defined once, so that the places cannot drift apart and a reader can see at a glance what the number means.

Right now the record size appears as a literal in three places. The detail parser rejects any line whose length is not 330 and records a single layout error. The trailer reader seeks to file.length() - 330L. The line count divides (file.length() + separador) by (330L + separador), where separador is the length of the platform's line separator. These three uses depend on one another. If someone changes one and forgets the others, the detail check and the trailer offset disagree without any warning. I want every one of them to refer to a single named record-length constant. I still need to check where that constant is declared, in this class or inherited, and that it carries the value 330.

Types matter in the arithmetic. The old code used 330L in the subtraction and the division. If the constant is an int, file.length() - constant and constant + separador are still computed as long, because file.length() returns a long and separador is declared long. The casts to int and the results therefore stay the same. The comments can keep mentioning 330, since they describe the layout. A test should show that a 330-character detail line still parses and that a 329- or 331-character line yields the single layout error. It should also show that the trailer lookup and the line count come out the same as before for a well-formed file.